The logging singleton in app.common is being renamed from LogManager to Logger. EventHandlerPosition and the other classes that report errors through it still refer to the old name. They need to use the new one so the project keeps compiling and error reporting keeps working.

EventHandlerPosition imports app.common.LogManager and calls LogManager.getInstance().logErrorDetailed in the default branches of getNext() and goUpTaskChain(), where it reports an invalid phase. The class is being renamed to Logger. Once that happens, this import and both calls stop resolving. The fix is to point the import at app.common.Logger and change each call site to Logger.getInstance().logErrorDetailed. The message text and control flow stay exactly as they are. I could keep a LogManager alias or a subclass to avoid touching every caller, but that would leave two names for one thing, so I'd rather switch everywhere.

The same mechanical edit is needed in every other class that uses it. That includes UserEventsTable, LinksTable, HandlersTable, TableEntry, IndexList, Record and DcValuesReader. I still need to check that logDev and logError are also reached through the new name. There isn't much behaviour to test here. The key check is that the build succeeds with no leftover LogManager references, and that an invalid phase still produces the same logged message.